The typed accessors on the widget item collections, and the code around them, use cast and PDF-primitive helper classes with meaningless names. Readers cannot tell what these helpers do. The helpers should carry descriptive names so the collection code reads plainly, with no change in behaviour.

Today PdfStateWidgetItemCollection.get checks that the index lies between 0 and getCount() minus one. If it does, it returns getList().get_Item(index) run through sprPTb.spr___29 with PdfStateWidgetItem.class. Otherwise it throws IndexOutOfBoundsException("index"). The helper class name says nothing about its role as a typed cast. Renaming it to PdfCasts makes the intent readable at every call site. I rename the class and leave spr___29 alone so the rename stays narrow and touches no call semantics.

This is a cross-cutting rename. Every importer of sprPTb has to switch together or the build breaks, and that includes the other widget collections and PdfStateFieldWidget. The same pass renames sprvka, sprHmb, sprxja and sprpKa to PdfArray, PdfString, PdfName and PdfDictionary. The bounds check and the exception text stay the same. Compiling is the main check. Beyond that, a test should confirm that get returns the stored item and still throws for an index of -1 and for an index equal to getCount().